The product-explore sort bottom sheet still uses the old tooltip components and the old HDS typography tokens. Its `Sort` fields also no longer match the model. The design system now has a single tooltip API and a new token set, and other screens are moving to them. This sheet keeps the project tied to the old API and out of step with the renamed `Sort` model.

The sort rows should look and behave as they do today:
- bold, highlighted text and a check when selected;
- an info icon with a short note;
- a popup tooltip anchored to that icon, opening in the given direction.

All of this should be built on the current tooltip component, the current typography tokens and the current `Sort` fields.

Today `SortText` chooses its text style from `HDSTypographyToken.B1Bold` with the highlight colour when selected, and from `B1` with the primary colour otherwise. It shows `sort.displayedName` and, if `sort.toolTip` is non-null, renders `ToolTip`. `ToolTip` remembers a `TooltipAnchorState` and shares it across three places:
- `toolTipContainerBox` on the row;
- `toolTipBox` on the 16dp info icon;
- `HDSPopupTooltip`, fed `tip.content`, the position, `ProductSize.S` and a `maxWidth` of 24dp.

The small caption uses `tip.description` in `Overline`. `SortBottomSheet` wraps everything in `tooltipBoxProvider`, so every row's tooltip has a host.

The need is a migration, not a bug fix. The design system's tooltip package now exposes `TooltipState`, the `tooltipTrigger` and `tooltipAnchor` modifiers, `HDSTooltip` and `HDSTooltipBoxProvider`. Another screen, the highlight review title, is already switching to `tooltipAnchor` and `HDSTooltip`. The `Sort` model probably now calls the fields `name`, `tooltip`, and on `Sort.ToolTip`, `text` and `desc`, so this file likely won't compile until it follows. Typography moves from `HDSTypographyToken` to `TypographyTokens`. I keep the `textStyle(token, color)` helper imported from `app.typography`.

I map each old piece onto its counterpart rather than rewriting the row:
- `TooltipAnchorState` becomes `TooltipState`, still inside `remember` so the trigger, the anchor and the popup keep sharing one instance across recompositions;
- the container modifier becomes `tooltipTrigger`;
- the icon modifier becomes `tooltipAnchor`;
- the popup becomes `HDSTooltip` with `text`, `state` and `direction`.

I could copy the highlight review screen's pattern of a `clickable` that calls `show()` on the state. But this row already relies on a container modifier to react to taps. Keeping `tooltipTrigger` on the `Row` preserves the current tap area: the icon plus the caption, not just the icon. `SortBottomSheet` keeps one provider around the whole column, now `HDSTooltipBoxProvider`. The new `ProductSortBottomSheetContent` uses the same setup, so `SortText` must keep working inside it.

The 24dp value needs care. The old call passed it as `maxWidth`, which is an odd width for a text popup. The new component takes `horizontalMargin`. I pass 24dp there, since it was probably meant as spacing from the screen edge. I should still check on a device that the popup no longer renders oddly narrow and stays clear of the edges.

For typography, `B1Bold` becomes `Body01Bold`, `B1` becomes `body1`, and the caption's `Overline` becomes `footnote()`. The mixed casing and the fact that `footnote` is a call while the others are properties look unclear to me. I need to confirm against `TypographyTokens` that these members exist in exactly that form, and that `footnote` is the intended replacement for the overline size.

Before this is done, I still need to check:
- every other use of the old tooltip symbols and the old `Sort` field names across the project, since removing the old API breaks any caller left behind;
- that `Sort.ToolTip` keeps that type name.

A UI test should pin down that:
- a selected row uses the bold highlight style with the check;
- the row text comes from `sort.name`;
- a row with a tooltip shows the caption from `tip.text`;
- tapping the row opens a popup with `tip.desc` anchored at the icon;
- the popup opens in the passed direction, so a last row given `GridPosition.TopLeft` opens upward;
- rows without a tooltip show neither the icon nor a popup.